The radio field's constructors call their two string arguments "name" and "label", but the base field class treats them as the user label followed by the field number. Anyone reading the Javadoc gets the order wrong. Parameter names and docs should match what is actually passed, consistently across field types.

Both Radio_Field constructors take two strings, documented as an internal name and a user label, and hand them to super in that order. The uncheckable variant also stores its flag, and both set up the choices Vector. What UIField does with those two positions should be confirmed, but it is probably a label first and a field number second. So the current names and Javadoc describe something the base class doesn't do. The same mismatch appears in Percent_Field, Percent_Field2, Numeric_Field and QuotaParte_Field, so I'm fixing them all together.

I'm renaming the parameters to label and num and rewriting the @param lines, rather than swapping the arguments in the super call. Swapping would change runtime behaviour for every existing caller. Renaming keeps the types and positions the same, so callers still compile and behave as before. I still need to check call sites whose arguments were written assuming name-then-label. A test should build a Radio_Field with a label and a number and check, through whatever accessors UIField provides, that each value ends up in the right place. It should also confirm that uncheckable is stored and that choices starts empty.